The UI code still uses the old names for three shared helpers. Images are built with ShaderImage, colour constants come from ColorPalette, and atlases are fetched through GameApp's loadAtlas. These helpers are being renamed to ImageWidget, Colors and getAtlas, and every widget needs to move over together. The market dialog is one of the places still on the old names, alongside the info popup, menu button, contract card and bank panel. Behaviour and appearance should stay exactly as they are. The goal is a consistent vocabulary across the UI layer.

MarketWidget gets the shop atlas from GameApp through loadAtlas and wraps each background and divider in a ShaderImage. Those are the full-dialog RoundedColorDrawable background, the bar_chart_bg region behind the bars, and the two divider strips coloured "273F60" and "8AC6E7". It also takes its hint label colour from ColorPalette. The same three names run through InfoPopup2, MenuButton, ContractCardWidget and BankPanel. This is a naming change across the UI, so MarketWidget has to move in the same step as those files or the project stops compiling against the renamed types.

I am doing a straight substitution rather than adding aliases or a deprecated loadAtlas that forwards to getAtlas. Keeping both names alive would leave the split in place that the rename is meant to remove. The call sites take the same arguments under either name: a TextureRegion, a Drawable, or no argument, as in ContractCardWidget. The colour constants keep their names, such as color0F1533 and color8AC6E7, and only the holder class changes. So every call here maps one to one.

What still needs checking is that getAtlas still returns the atlas for the given path, that ImageWidget still supports setFillParent and the table layout these actors depend on, and that every constant used here exists on Colors. The string-constructed RoundedColorDrawable instances don't change. I also need to update the imports in this file, which aren't in the hunk. A compile of the whole UI package is the real check, together with a quick visual look that the market dialog's background, chart backdrop and divider lines render as before.